This file imports ActivityHandler, ScreenUtils, StringUtils and JsonParser from package paths that no longer match where those utilities are meant to live, and other files use different paths for the same helpers. It should import them from one consistent set of locations so the code compiles.

Right now this file pulls ActivityHandler and ScreenUtils from app.util, StringUtils from app.base.utils, and JsonParser from app.base.utils.json. The sibling files carry the same inconsistency. Each one names StringUtils and JsonParser under a different prefix, such as app.common.util, app.config.util or app.main.util. The helpers are being consolidated. ActivityHandler, ScreenUtils and JsonParser settle under com.velvaria.utils, and StringUtils goes to app.core.util. So I repoint only those four imports and leave LoadingDialogHelper, UserManager, AppCache and ApiClient where they are.

I could add forwarding classes at the old paths. That would keep duplicate homes alive, though, and the goal is one canonical location for each helper. The class names stay the same, so no call sites in the body should need edits. It still needs a look whether any method signatures differ between the old and new classes. The real test is that the module compiles. Usages of JsonParser and StringUtils should also keep returning the same results.